The grid-and-guides resource loader still builds and returns the old GridAndGuidesResource from the engine formats package. The grid/guides resource type used elsewhere now lives in the drawing imaging fileformat PSD resources package. So this loader hands back a type that callers no longer expect. It should produce that resource type instead, so loaded PSD grid and guide data matches the rest of the code.

Right now GridAndGuidesLoader.load takes the raw data bytes and creates a GridAndGuidesResource imported from the engine formats psd resources package. It then fills it from a 16-byte header (version, grid cycle x, grid cycle y, guide count), followed by 5 bytes per guide: a 4-byte location and a 1-byte direction. The resource class is probably being consolidated into GridGuidesResource under the drawing graphics imaging fileformat psd resources package. My fix is to switch the import, the instantiation and the Javadoc links to that type. The parsing stays as it is. Guide still comes from the engine package, and I leave that alone unless the new resource's guide setter wants a different Guide type. I need to check that.

The main risk is API mismatch. GridGuidesResource has to expose the same setters the parsing body calls, and it has to extend ResourceBlock, since load returns that type. I still need to confirm both. Other places that build or cast to GridAndGuidesResource, such as the resource writer or registry, probably need the same switch. A test should load a byte array with a known header and two guides, then assert the returned object is a GridGuidesResource. It should also check that the version, the grid cycles and each guide's location and direction round-trip, including the case with zero guides.